The local photo gallery has two bugs. In local selection mode, every page the pager builds shows the image that was current when the page was created, not the image at that page's own position. Neighbouring pages therefore show the wrong photo until they are swiped to. Landing on the first page can also crash, because the code tries to preload a page before it. The screen also still refers to shared resource and event holder classes that the photo-selector module is moving away from. It should use its own resources and the consolidated image event for selection results, matching the other gallery screens.

In GalleryActivityForGlide, MyAdapter.instantiateItem reads the correct path for its position into a local url. In LOCAL_IMAGE_SELECT mode, though, it passes the field imageUrl to loadSDImage. That field holds whatever the activity last set as the current image, either in onCreate or in onPageSelected. The pager builds pages next to the current one ahead of time, so those neighbours all receive the current page's path. onPageSelected later reloads the new page and its neighbours with the right paths, which hides the bug only partly. The fix is to load url. The SNS branch already indexes imageList by position, so the local branch is the odd one out.

The second bug is in onPageSelected. The guard for preloading the previous page is CollectionUtils.sizeBiggerThan(imageList, position - 1). At position 0 that asks whether the list is bigger than -1. That is probably always true, so rootViewList.get(-1) runs and throws. I am replacing it with a plain position > 0 check. It states the real bound directly, and the forward preload's sizeBiggerThan(imageList, position + 1) check already covers the top end. I am keeping the forward check as it is. At the last index it correctly refuses position + 1.

The rest is a move to module-local resources. Every PhotoSelectorIds.id, drawable, layout and anim reference becomes R from com.renmera.photoselector. The placeholder colour moves from CommonUiResources.Color2.color_black to R.color.color_black, and the CommonUiResources import is dropped. I need to check that color_black, page_pressed, page_normal, icon_select, icon_unselect, scale_in, alpha_out and the popup and layout IDs all resolve through this module's R. That means either defined here or merged in from a dependency. I could keep the holder classes as a compatibility layer. AlbumPreviewActivity and GalleryDeleteActivity are making the same move, though, so one scheme across the module is cleaner.

Events change too. The onDestroy result in local mode becomes ImageEvent.SelectChange instead of ImageSelectEvent.Result. It keeps the same setSelectImage and setRemoveImage calls, and it is still posted through EventBus before super.onDestroy. Every subscriber to the old result type has to move with it, or selections made in the gallery will be dropped without any error. I still need to check those callers across the project. The ProgressListener import also moves from the okhttp.progress subpackage to okhttp. That only works if the class actually sits there, so I will check it compiles against ProgressInterceptor.

Some behaviour stays as it is. The delete popup posts ImageDeleteEvent.Position with the index before removal. The selection limit toast is unchanged. H5 mode still skips the scale-in animation. With an empty or null imageList, the activity still stays open with no adapter attached. I am not touching the network Glide path or the save task.

Tests should be Robolectric tests that open the activity in local mode with several real image files. They should check that each instantiated page's PhotoView is loaded from its own path, not the starting one. Selecting page 0, whether by starting there or by swiping back, should not throw. Toggling selection and then destroying the activity should deliver a single ImageEvent.SelectChange with the expected selected and removed lists. A net or H5 case and the delete flow should still work with the new resource IDs. A test that only inflates the layouts would catch any resource that does not resolve.